Failure logging across the app goes through helpers in com.obs.services.internal that have single-letter names (b.n, b.m, b.o, b.q, b.s). Nobody can tell from a call site what gets logged or at what level. The helpers need descriptive names so the error-handling paths read clearly and are easier to maintain, with the logged output unchanged.

In this file, three error branches each call com.obs.services.internal.b.n with an error code, a message prefix, a separator, the nullable error message and TAG. They cover the add-wish-list, upload-image-again and upload-image failures. After that they check activity state or refresh the screenshot adapter. The name b.n says nothing, and the same helper is used in many error handlers. That includes captcha, login, logout, unregister and wish-list paths. The other b members are used for exceptions, warnings, untagged messages and numeric values. I'm giving the holder and its methods real names instead of wrapping each call site, so every caller benefits at once and nothing extra sits in between. The failure logger becomes CommonHelper.logFailure, with the same argument order and types.

The behaviour has to stay the same. The arguments stay exactly as they are, and the later steps in each branch are unchanged: the logging that runs before the destroyed-activity check and the adapter refresh on failure. Every other reference to b across the project also needs renaming, or the build breaks. A test should check that logFailure still builds the same message, including when errorMessage is null.